Calling `Animations.tween(durationMillis, defaults, easing)` never returns a spec. The call recurses until the stack overflows, so any animation built through this helper crashes. It should return a tween spec with the given duration, no delay, and the chosen easing.

Inside `Animations`, the `tween` helper means to delegate to the Compose `tween` from `androidx.compose.animation.core`. But its body calls plain `tween(durationMillis, 0, ...)`. The arguments are an Int, an Int and a non-null `Easing`, which fit the member's own signature `(Int, Int, Easing?)`. Kotlin prefers the enclosing object's member over the imported top-level function, so the helper calls itself endlessly and throws a StackOverflowError. The import of the Compose `tween` does nothing here.

I'll write the fully qualified name `androidx.compose.animation.core.tween` at the call site and drop the now-pointless import. An import alias would also work, but it adds a name for a single use. Renaming the helper is not an option because it is `@JvmStatic` and probably called by that name from elsewhere. The easing logic stays as it is: `FastOutSlowInEasing` when the bit with value 4 in `defaults` is set or `easing` is null, otherwise the given easing.

A test should call the helper and check that it returns without overflowing. It should also check that the returned `TweenSpec` has the requested duration, delay 0, and the expected easing in both branches.